Across the app, click handlers build the extras Bundle for the next screen by wrapping a new Bundle in a WeakReference and calling get() at once. This pattern is pointless and possibly fragile. Bundles should be created plainly everywhere, with the same extras passed as before.

In TopicRecommendAdapter's click listener, the Bundle comes from new WeakReference<>(new Bundle()).get(). That wrapper does nothing useful. The Bundle is only weakly reachable until get() hands back a strong reference, so in principle get() could return null and the next putInt("TOPIC_ID", ...) would throw. Even when it works, it gives no memory benefit, because the local variable holds the Bundle strongly for as long as it lives. I think the likely intent was to avoid leaks, but a short-lived local Bundle does not leak anything.

The fix is simply new Bundle(), plus dropping the java.lang.ref.WeakReference import. The same pattern appears in other adapters, activities, ViewHelper and AuthPromptDialog, sometimes split across two statements, so I fix each one the same way. Keys and values must stay exactly the same, for example TOPIC_ID taken from tag.getTopic_id(). A test should check that clicking still starts TopicDetailActivity with that extra.